Coroutine bodies and lambdas across the app return the unit value through an opaque alias, K2.n_2.a, rather than the standard Kotlin unit singleton. Readers have to work out what that reference means every time they see it. Every place that returns or passes the unit value should say so plainly, so the code reads clearly and no one has to guess what is being returned. Behaviour must stay the same.

In AutoConnectJob, the invoke-style method j builds a fresh instance through b and calls f with K2.n_2.a. Every early exit in f also returns K2.n_2.a. That includes the cancel path, the case where a vehicle is already open, and the case where data is missing, not ok, or the link is not AdapterMode.Adapter. The final fall-through returns it too. The same alias shows up across many other tasks and composable lambdas: ApplyAppearance, ResetStateTask, CheckForUpdates, VerifyPurchase and several content lambdas. CheckForUpdates even stores it in a local typed K2.n_2. The name says nothing, so control flow that is really "return Unit" looks like it returns some domain object.

I'll replace each use with kotlin.Unit.INSTANCE, fully qualified, so no imports need adjusting. I'll also retype the CheckForUpdates local as kotlin.Unit. I'm not adding a local constant or wrapper, because that would only move the unclear name somewhere else. The change is purely textual and must be applied consistently everywhere the alias appears. Any spot that compares a result by identity with the old alias, or checks its type, probably needs a look so it still matches. The auto-connect gating logic, including pending and started, stays as it is. Tests should confirm that these functions still return kotlin.Unit.INSTANCE on every exit path.